The swipe adapter, its view holders and their subclasses type their click callbacks and row inflaters with the unclear local aliases p_2 and k_2, and use i_2 for null checks. These should use the standard Kotlin function, Unit and Intrinsics types, so the code reads plainly and works with Kotlin callers.

Today SwipeAdapter keeps a callback typed as p_2<T, Integer, Integer, k_2>. It takes a wildcard-bounded p_2 in its constructor and casts it down to the concrete form. ItemViewHolder, SimpleViewHolder and ViewBindingAdapter pass the same shape through, and getBindingInflater also returns a p_2. From how they are used, these names are probably just the three-argument function type and Unit, but the names hide that. I plan to replace them with kotlin.jvm.functions.Function3 and kotlin.Unit, and to replace i_2 with Intrinsics in subclasses like TrafficFineAdapter.

The unchecked cast and the field assignments stay as they are, so nothing changes at runtime. Invocation still goes through .c(...), and I need to check that this method resolves on Function3 in this build. Every subclass and caller has to be converted together or it won't compile. A test should confirm that a root click still delivers the item, the view id (or -1 when the view is null) and the position, and that a null callback is ignored.